The app does not build or start right now. The game-logic class still uses names that the main activity and the board view no longer use: the engine buttons and their icons, the board's navigation mode, the animation state, the engine instance and the starting-side flag of a new position. The board view also expects shared game state that the game class does not provide. On a fresh install the app should show the standard starting position with White to move and empty move lines. After a restart it should restore the saved position and move list.

The game class is the one piece not yet brought in line with its neighbours. The main activity now exposes `stockfish` as the engine instance and `engineLeftButton`/`engineRightButton` as the two engine buttons. The board view uses `engineIcons` for the button bitmaps and `CBView.mode` of type `CBView.Mode` for its state. The game class still calls `MainActivity.engine`, `whiteEngineButton`/`blackEngineButton`, `CBView.buttonBitmaps` and `CBView.navigationMode`. It also reads `NewPosition.whiteStarts` and sets `animation.active`/`movedPiece`. All of these need to point at the current names: `NewPosition.whiteToMove`, `animation.running`, `animation.animPiece`, and probably a `BACK_AHEAD` value in `CBView.Mode`. I'll confirm those last few in their own classes before relying on them.

The board view's start-up path also expects state on the game class that doesn't exist. It reads the stored position with `ChessGame.backupFile.readLine()`. It sets `ChessGame.isPaused = true` when `ChessGame.fullMoveNumber == 0`. So the game class needs a `backupFile` RandomAccessFile next to `extraFile` and `historyFile`, plus an `isPaused` flag. I also add an `engineDepth` int and a `loaded` flag in the nested holder that already keeps `bPending`, `bReloaded` and `bPostponed`. Other code I still need to check probably reads those two. It is unclear how the game's `engineDepth` relates to the one the main activity keeps, which starts at 1, so I won't assume they're linked.

I could instead rename the activity and view fields back to what the game class expects. But the main activity is new and sets the naming for the shared state, and the board view has already moved to it. Fitting the single lagging class to them is the smaller and more consistent step. Moving the backup file into the board view as a local would break its role as shared state, so I keep it static on the game class like the other files.

The behaviour around these names has to stay as it is. When `moves.txt` is empty, `whiteToMove` becomes the opposite of the new position's side to move, `fullMoveNumber` becomes 0, and the board view then marks the game paused. When history is cleared, a White-to-move start truncates the file to zero length. A Black-to-move start writes seven dots and sets the length to 7. When stepping back or ahead, a partly entered engine move shorter than four characters is cancelled, the mode is set to back/ahead, and the board is redrawn without a step. The first step after play also clears check and checkmate and snapshots the history length as both `historyPos` and `historyEnd`. Here only the identifiers change; the logic stays the same.

Other files matter too. The board view now calls the settings store through `AppRater` and implements `ph.BoardCallback`. Any other callers of the old game-class names, or of the old engine and button names, need the same treatment. I'll search the project for leftover references to `whiteStarts`, `navigationMode`, `buttonBitmaps` and `MainActivity.engine`.

A test should drive a full start and check the board contents and the move lines. On a first start, rank 0 should read RNBQKBNR and rank 1 eight white pawns. Rank 4 should be empty and rank 7 should read rnbqkbnr, with White to move and both move lines empty. With a stored position of "202612161200-/" and a moves file holding e2e4, e7e5 and Ng1f3, the board should show both advanced pawns and the knight on f3. The bottom line should read "Ng1-f3", the top line "e7-e5", and it should be Black to move. That pins down the backup-file read, the history replay and the side-to-move rule together.